After the base dialog fragment is dismissed, it still thinks it is showing. A pending timeout callback can also fire later. If showing the dialog throws, the "showing" state stays set too. Either way, the dialog can't be shown again reliably. Dismissal and failed shows should fully reset the dialog's state.

Right now onDismiss in MyBaseDialogFragment only calls super.onDismiss and notifies mDialogCallback. It leaves isShowing and isTimeout as they were and never cancels the runnable that was probably posted on the dialog window's decor view for the timeout. So after a dismiss, a later show may be refused because isShowing is still true. The stale runnable may also still fire against a dismissed dialog. The show path has the same gap: when its outer catch handles an exception, isShowing is probably already set and never cleared.

I'll reset isTimeout and isShowing in onDismiss and remove the runnable from mDialog's decor view. Each link (mDialog, its window, the decor view) can be null at dismiss time, so I guard all three. Clearing isShowing in the outer catch makes a failed show recoverable. A test should check that after dismiss, or after a failed show, a new show works and the timeout runnable no longer fires.